Composables read screen density through an in-house `CompositionLocals` holder instead of the standard Compose local. In one place the field is named `localDensity` rather than `LocalDensity`. All density reads should go through the framework's own density local, so there is one consistent source.

Right now `JwVideoBoxComposable` gets its `Density` by consuming `CompositionLocals.LocalDensity` from `net.sydalor.android.coroutine`. It uses that density to turn `constraintsScope.maxWidth()` into pixels for the remembered float state. Other composables do the same through that holder. `AutoSizeText` even goes through a lowercase `localDensity` field, which suggests the holder has drifted. A read that doesn't reach the density the framework actually provides would give wrong pixel sizes. I want every read to resolve to Compose's own density local.

The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and consume `CompositionLocalsKt.getLocalDensity()`. I'll keep the import of `LocalReducedMotion`, since only the density reference moves. The same swap has to happen in `AutoSizeText`, `NewsComposables`, `SheetContent`, `ImageKt` and `HtmlParagraphSanitizer`. After that I need to check whether anything still uses the old holder. A test should check that the width-in-pixels value follows the density the composition provides, for example 2.0.